The base activity that every screen inherits runs on a home-grown compatibility layer for the action bar, saved state and fragment transactions, while the fragments are moving to standard AndroidX classes. The two no longer fit together. Screens also have no real navigation: one screen can only replace another, so Back cannot return to the previous screen, and nothing reliably brings the user back to the memo list. I want the activity on stock AndroidX, screens that can open a sub-screen that Back returns from, and a dependable way back to the memo list, even when no earlier screen exists.

Today BaseActivity extends CompatActivity. Its constructor registers a DelegateStateProvider under "androidx:appcompat" with the StateRegistry and adds a DelegateContextListener. These wire the appcompat delegate by hand. The window setup hides the bar through DecorBar. When the bar is not already hidden, it sets hidden to true and then calls updateVisibility(false). addFragment stores the activity in the fragment's state field, builds a FragmentOp on the FragmentRegistry, adds an op with code 2 into R.id.fragment_container under the class's simple name, sets transition 4097, and commits with commit(false). AppInfoBaseFragment now extends androidx Fragment and exposes a MemoTransition field named transition, not an AppState state. The wrapper classes cannot host it.

So the activity extends AppCompatActivity directly, and the constructor goes away, since AppCompatActivity sets up its own delegate and saved state. The bar logic becomes getSupportActionBar(), then isShowing() and hide(). It still touches only a visible bar. addFragment keeps its contract: it sets transition to this, then does a replace into the same container under the same tag with transition 4097 and a plain commit(). It stays off the back stack, so it works as a root replace. I could have added a boolean to addFragment for back-stack behaviour. I am keeping it as is and implementing MemoTransition's showFragment and apply() instead. That way fragments ask for navigation through the interface they already hold, and the new MainActivity can keep calling addFragment for its first screen.

showFragment does the same replace but with addToBackStack(null), so Back and popBackStack return to the caller. apply() pops when getBackStackEntryCount() is greater than zero. Otherwise it calls addFragment with a new MemoListFragment. The empty case matters. MainActivity opens SkinEditFragment as the root when the home screen asks to configure a widget, so nothing sits below it. showFragment casts its argument to AppInfoBaseFragment, so passing any other Fragment would fail at runtime. I need to check every caller. The transition field is a plain field. Fragments the FragmentManager restores after recreation will not have it set, so I should look at how that case is handled rather than assume it works.

Elsewhere, MemoTransition probably needs to declare showFragment(Fragment) and apply(), because both carry @Override, so I need to check that interface. Every place that read fragment.state now has to read transition. The compat and fragment wrapper packages may become unused once nothing imports them.

Tests should check four things. addFragment replaces the container without adding a back-stack entry and sets transition. showFragment adds exactly one entry. apply() pops when an entry exists and otherwise shows a MemoListFragment. The window setup hides a showing action bar and leaves a hidden one alone.